When the TV refreshes the meeting member list and finds a member whose state differs from what the UI shows, two things go wrong. First, the paired controller is always told that the member gained focus, even when focus was taken away, so the controller can show the wrong focus state. Second, any other participant's video or audio mute change overwrites our own stored mute state, so the local setup info drifts from reality. Focus notifications should carry the member's real focus value, and only our own member entry should update our stored mute state.

In the member-list reconciliation loop, each memberInfo is compared with its avChatUserUI, and on a mismatch the UI is updated and side effects run. When focus differs, the code calls updateUserFocus with memberInfo.isFocus(), which is correct. It then builds a TCUpdateFocusAttachment with a hardcoded true. So when a member loses focus, the controller still hears "focused". The fix is to pass memberInfo.isFocus() so the message matches the state we just applied locally.

The mute branches have a subtler bug. muteUserVideo and muteUserAudio are per-user and correct, but each branch also writes the member's status into MeetingManager's MeetingSetupInfo through setMuteVideoStatus and setMuteAudioStatus. That object holds this device's own setup, so a remote user toggling their camera would silently change what we believe about ourselves. I will guard those writes so they run only when memberInfo is myselfInfo. A reference comparison is enough if myselfInfo is the same object taken from this list. I still need to check that, because if myselfInfo is a separate copy, the guard would never fire, and a userId comparison would be needed instead. Per-user UI updates stay unconditional.

A test should feed a member list in which a remote member's mute flags differ, and check that the setup info's mute status stays as it was while that user's UI changes. It should also feed our own entry with changed flags and check that the setup info follows it. For focus, a member whose focus goes from true to false should produce an attachment carrying false.